The info screen fragment does not work with the app's fragment base class. Its lifecycle overrides, layout hook, navigation calls, dialog building and item type use short, unclear names that neither the androidx Fragment nor our base class defines. The screen's hooks therefore never run, or the class fails to build. The fragment should plug into the normal lifecycle: it gets its layout from the base class, reloads items on every resume, attaches the presenter when its view is created and detaches it before teardown. Opening links, the no-browser dialog and the warning-alerts screen should keep working.

Today BaseInfoFragment overrides methods called E4, I4 and q4 and marks each with @Override. It starts activities through C5, reaches its host through h3 and n3, adds the grid spacing with infoRecycler.i, and builds the no-browser dialog with y, h, v and x. It is unclear what any of these names stand for. BaseFragment is being rebuilt on plain androidx Fragment, and it declares onViewCreated, onDestroyView, getLayoutResId and the other hooks under their standard names. So these overrides match nothing: @Override should stop the build, and even if it did not, the presenter would never be attached, resumed or detached. getLayoutId has the same problem. The base class inflates from getLayoutResId, and when that returns 0 it inflates nothing, so with the current name the fragment gets no view at all.

The fix is to use the real names, not to add shims in the base class that forward E4 to onResume and so on. The sibling fragments, BaseAlarmFragment and BaseFirstAidFragment, are moving to onResume, onViewCreated, getActivity and setArguments in the same way, and shims would leave two vocabularies in place. So onResume keeps calling presenter.onViewResumed after super. onViewCreated calls super, then configureGrid and presenter.attachView(this). onDestroyView calls presenter.detachView before super.onDestroyView. That order matters more now, because the base class unbinds ButterKnife in its onDestroyView. Detaching first means the presenter cannot touch views that have already been nulled.

For the host, getPresenter returns (BaseActivity) getActivity(). The font-scale height code uses requireContext() rather than a call that may return null. requireContext throws when the fragment is detached, so I should check that the configuration path only runs while attached. The base class only forwards configuration changes when getView() is non-null, which probably covers that. onWarningAlerts and the link handler use getActivity(), which could be null very late in teardown. They are click handlers, so a detached call is unlikely, but I'll keep it in mind. The grid spacing becomes addItemDecoration with the same decoration: twice margin_gridtilelayout on both axes.

The dialog builder calls become title, content, positiveText and show. I still need to check that DialogFactory.createDialog returns a builder with those methods. The warning-alerts screen is opened through NotificationsActivity.createIntent, so I need to confirm that method exists with an Activity parameter. The item type changes from InfoItem to InfoListItem. That means the InfoView contract's showItems signature, the presenter that builds the list and the adapter's setItems all have to agree on InfoListItem. Those are places I still need to look at.

The rest stays as it is. The link is still logged through analytics before the URL intent starts. ActivityNotFoundException still produces the OK dialog instead of a crash. The warning-alerts click still logs NoticeCategory.WARNING_ALERTS. The comment about the delayed work posted in onViewCreated falling back to the main looper still describes what happens after attach.

A test, probably a fragment scenario on a concrete subclass, should pin down several things. Moving to resumed calls onViewResumed, and does so again on every resume. Creating the view attaches the presenter exactly once. Destroying the view calls detachView before the bound views are cleared. It should also check that a link with no resolving activity shows the dialog and does not throw, that the warning-alerts click starts NotificationsActivity, and that showItems passes its list straight to the adapter.